The todos bottom sheet inflates R.layout.bottom_sheet_todos, but the binding type it uses is named FragmentTaskListAltBinding. Other bottom sheets have the same mismatch. Each screen's binding type should carry a name that matches the layout it inflates, so readers can tell which binding belongs to which layout.

BottomSheetTodos.onCreateView inflates R.layout.bottom_sheet_todos through DataBindingUtil.inflate, typed as FragmentTaskListAltBinding. That name suggests an alternate task-list fragment layout, not this sheet. It also sits next to FragmentTaskListBinding, which BottomSheetNotes uses for bottom_sheet_notes. The same mismatch runs through the other sheets and NoteFragment. The views themselves are fine: empty state header, image, layout, subheader and the task_list RecyclerView, passed to the constructor in a fixed order. Only the type names are misleading.

I'm renaming the binding classes so they follow the layout names: BottomSheetTodosBinding, BottomSheetNotesBinding, FragmentDrawerNavBinding, FragmentDrawerSettingsBinding. I'll update each import and each inflate type argument to match, and leave the layout resources alone. For this file only the import and the generic type change, since the field names stay the same. The class, its Impl subclass and any doc comments that cross-reference them need to be renamed together. Otherwise the build breaks, or a comment ends up pointing at a class that no longer exists. A build that compiles, plus opening each sheet and checking the list and empty state still bind, should be enough to pin this down.